On the checklist screen, the loading indicator behaves backwards when a child is loaded by id. It is hidden while the request runs and shown once the child or an error arrives, so it stays spinning over the result. It should show during the request and go away when a reply comes in.

Right now loadChildById calls view.hideLoading() just before fetching through PrefsStore and the repository. Both branches of childCallback, onResult and onProfile, then call view.showLoading() before drawing the child or the error. The doc comment on the callback describes this same inverted pairing. The calls are simply swapped. The fix is to call showLoading before the request and hideLoading in both callback branches, and to reword the comment to match. I keep the existing null checks on view, so a detached view still gets nothing.

I am not adding a finally-style hide in one shared place, because each branch already draws its own result, and a local swap keeps the change small. The missing null check on PrefsStore, noted in a comment, is separate and I leave it alone. A test with a mock view should check the order: showLoading before the request, then hideLoading followed by showChild on success, and hideLoading followed by showError on error.